The chat WebSocket client no longer fits the helpers and models it relies on. The language lookup, device-id helper, failure event, intercept check and WebSocket protocol setup it uses do not match their current definitions. Screens also need to read and change the client's connect timeout and message delay, and to mark the client as busy while they wait on a long generation. This matters because chat streaming, stopping a generation and network-failure reporting all run through this client. Behaviour of the socket itself should stay as it is.

Today `connectTimeout` and `delay` are private, so nothing outside the class can adjust them. The connection URL builds its Language parameter from `LanguageUtils.getServerLanguage()`. Both stop-message paths pass `DeviceUtil.getNativeDeviceId()` into `StopStreamChatBody`. The inner `SignDataWebSocketClient` builds its draft with a no-argument `Protocol()`. The close and error handlers emit `ChatFail` with an `isCallback` flag. `handleStreamChatBean` reads `isInterceptMessage` as a property. Each of these probably no longer matches its definition: the language is a property now, the device id helper is `getDeviceId()`, `ChatFail` takes `showToast`, and the intercept check is a function. I still need to confirm each signature before relying on it.

I am aligning the calls with those definitions rather than adding shims, because the surrounding code elsewhere is moving the same way, using real API names like `resources.displayMetrics` and builder methods. The mapping for `ChatFail` has to keep the meaning intact. On close, when the state is neither DEFAULT nor DONE, the old `isCallback = true` becomes `showToast = true`. In `onError`, `false` stays `false`. I should check that receivers treat `showToast` the way they treated the old flag, so a mid-stream drop still surfaces a toast and a plain error does not. `Protocol("")` is the explicit empty-protocol form, so no specific subprotocol is requested.

I am making `connectTimeout` and `delay` public. The class probably already has a method with the JVM signature of the setter a public `delay` would generate, so I am giving that setter the JVM name `updateDelay` to avoid the clash. Kotlin callers still write `delay = …`. I am also adding a plain public boolean, default false, for screens waiting on a long generation. The class never sets or clears it itself, so the screens that use it own its lifecycle, and I need to look at where they set and reset it.

There is one edge case. `connectTimeout` is passed to the `WebSocketClient` constructor when `SignDataWebSocketClient` is created, so changing it only affects connections built afterwards, not one already open. The `delay` value keeps its default of 60. Callers that reach these from Java must use `updateDelay` instead of `setDelay`.

A test should pin down several things. A close during an in-progress state emits `ChatFail` with `showToast` true and then `ChatClose`, with the state reset to DEFAULT. An error emits `ChatFail` with `showToast` false. An intercepted `StreamChatBean` replaces the accumulated text and emits `ChatInterceptMessage` without entering GENERATING. The stop message carries the device id from `getDeviceId()`. The connection URI includes the server language.